The router tests always pick Santiago in setup, so nothing covers what happens when someone opens the planner before choosing a city. Tapping a recent search in that state should show the toast "Debe primero escoger una ciudad" and send no plan request. Once a city is chosen, the same recent search should plan as usual. Without a test for this, a regression could quietly send requests with no zone.

Today the `@Before` method starts the harness server and then calls `ZoneManager.getInstance().changeZone` with Santiago, waiting for it to finish. Every test therefore begins with a city already set, and the no-city path in `RouterActivity` is never exercised. I want the city choice to happen only when a test asks for it, so I am moving that block out of setup into a private helper. The existing end-to-end test calls the helper first, so its behaviour stays the same. I prefer this to adding a second test class with its own setup, because the recent-search test can then show both states in one flow: refused without a city, planned with one.

The zone manager is a singleton, and an earlier test may leave a zone set on it. So the recent-search test clears the private `currentZone` field through reflection before building the activity. That is brittle and probably needs a look if the field is renamed, but I don't see a public reset. The test then taps the recent row and asserts the exact toast text and an empty `plans()` list. After that it calls the helper, taps the same row, and expects one itinerary with the origin text filled in, followed by the existing swap checks. I am renaming the test so its name describes this sequence.